The dependency-provider wrappers that feed our factories are typed with a name that reads like an atomic bit operation (getAndBitwiseOrAcquire), not like something that supplies a dependency. Anyone reading EventServiceProvider, RetrofitProvider2, ActivityControllerProvider or the Kotlin DeviceInfoCollector has to work out that each field is just a lazy source of a value. We want the provider type to have a name that says what it is. This should happen consistently in every factory and collector that uses it, with no change in behaviour, so the dependency graph is readable and easier to review.

Right now EventServiceProvider keeps seven fields, each typed getAndBitwiseOrAcquire of some value: DeviceInfo, EventStreamApi, ExecutorService, the EventJsonProvider of IapEventJsonData, Locale, Resources, and the String base URL. The constructor and the static create method take the same seven wrappers, in an order that differs from the field order. The constructor's Javadoc warns about this. The get path calls valueOf() on each wrapper and passes the results to createEventService in constructor order. Nothing about this flow is wrong. The problem is the type name. It suggests an atomic read-modify-write, not a supplier. The real meaning only shows up once you notice that every use in this file calls valueOf() to get a dependency.

The fix I want is a plain rename of that type to DaggerProvider, everywhere it appears. I am deliberately not swapping in javax.inject.Provider or another standard supplier. The code calls valueOf() on these wrappers, not get(), so moving to a different interface would change every call site and could change behaviour. A rename keeps the method contract as it is. I am also not adding an alias that keeps the old name next to the new one. Two names for one thing would make readers wonder whether they differ. The odd interface name getExpirationDays that these factories implement is just as unclear. I am leaving it alone here to keep this change to one concept.

In this file the edit touches the seven field declarations, the constructor signature and the create signature. The parameter order must stay exactly as it is. The Javadoc states that callers and create rely on that order, and create passes its arguments straight through to the constructor. The body of get and the createEventService call stay the same. The nested generic, DaggerProvider of EventJsonProvider of IapEventJsonData, needs care so the angle brackets still balance after the rename.

The same rename has to happen across the other factories. RetrofitProvider2 has three providers, ActivityControllerProvider has four, and ProviderFactory has four. GiftCardConfigFactory is a slightly different case. Its newInstance passes the Locale wrapper itself, not its value, into DeviceInfoCollector. So the Kotlin constructor parameter localeProvider has to change type as well, or the Java and Kotlin signatures will stop matching. The declaration of the provider type itself, plus any imports or Dagger component code that mention the old name, probably also need updating. I still need to search the whole project for leftovers before I call this done.

Edge cases are limited because the logic does not change. I need to make sure no reflective lookups or keep rules refer to the type by its old name as a string. A compiler will not catch those. I also want to avoid partially renaming a file, where a field has the new type but a constructor parameter still has the old one. That would fail to compile, which is at least loud.

For tests, compilation is the main check. On top of that, I want a small test for EventServiceProvider. It should build the factory through create with stub DaggerProvider instances that each return a distinct value. Then it should check that get forwards those values to createEventService in the documented constructor order, with the Resources value landing in the Resources slot and so on. Because the order-sensitive create path is the riskiest thing to touch while rewriting long signatures, that test guards exactly that.